The multi-coupon screen cannot be built or shown as things stand. Its row view binding calls a view-lookup helper by an unclear single-letter name in a package that the ButterKnife library in use probably does not provide. The screen should bind each row's coupon value, code, validity period and take button, so users handed several coupons can see and claim each one.

The view binding for MultiCouponAdapter's ViewHolder imports Utils from butterknife.c and calls Utils.b for each of the four fields: tvCoupon, tvCode, tvTime and btnFetch. Neither the package nor the method name is part of ButterKnife's documented runtime API, which probably fails at compile time or at runtime. The library's public helper is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments used here: source view, id, description and target class. So I only swap the import and the method name. Ids, descriptions and classes stay as they are. I am not moving to findViewById or another binding approach. Other generated bindings in the project probably have the same problem and still need a look.

A Robolectric test should start MultiCouponActivity with two coupons in the "coupons" extra. It should check that the list adapter reports four items. For the row at position 2 it should check each bound view's text: the discount label, the code, the date range and the "立即领取" button. That proves every field binds and none comes back null.